When a queued tool-check is replayed, the server accepts the post, but the bootstrap refresh that follows can fail. That failure currently fails the whole record's replay, so the record is treated as unsent even though the server already has it. A failed refresh should leave the replay successful.

In NativeAutoSync's replay transport, the json method sends the owned request through api.sendOwnedJson. For the tool-check path it then calls refreshBootstrap with the same context, api, store and owner. Any exception from that refresh escapes json, so the caller sees the record as failed. The existing comment already says this. The server has received the post by then, so retrying the record probably sends a duplicate, and the queue stalls over a refresh problem that has nothing to do with the record.

I'll wrap only the refreshBootstrap call and swallow its exception. The response from the post is still returned. Failures from the post itself still propagate as before. I'm not moving the refresh out of this method, because tool-check replays should still refresh when they can. A stale bootstrap is acceptable because the next download refreshes it. A test should make the bootstrap fetch fail after a successful tool-check post and check that the record counts as replayed.